ThinkFragment inflates its layout and looks up its views with bare integers such as 2131427444 and 2131231548 in place of resource references. These numbers say nothing about which layout or view they mean, and they break as soon as the resources are regenerated or a layout changes. The meditation screen should resolve its layout and its views (tab strip, pager, progress bar, search hint and hot-word entry) by resource name. Behaviour must stay exactly the same. The other fragments in the app are getting the same cleanup.

Right now ThinkFragment's onCreate inflates the layout 2131427444. initViews then calls findViewById with 2131230824, 2131231405, 2131231162 and 2131231548, and 2131231548 is looked up a second time to attach the search click listener. A separate 2131231035 gets a second click listener that also opens SearchActivity. The numbers only work while generated resource IDs stay identical from build to build. Nobody reading the class can tell what each one refers to.

I'll import com.cysatix.meditation.R and use named references in place of the numbers: R.layout.fragment_think, R.id.think_tabs, think_pager, think_progress, search_text, and search_hot_word for the second clickable view. HomeFragment, RelaxFragment and the relax list fragments get the same treatment, so the naming should be consistent across them. Two things still need checking. The names must match what the layout XML actually declares. And R.id.search_text is probably shared with HomeFragment's searchText, which is fine as long as each fragment inflates its own layout. I could instead define constants in the fragment, but that keeps the magic values and still breaks on regeneration, so R references are the right fix.

Nothing about behaviour should change. The broadcast actions THINK_COLUMN and THINK_SEARCH_POPULAR, the SearchActivity intents and the SearchRecordHelper.recordPage call stay as they are. RelaxFragment uses resource IDs as switch cases. In a library module R fields aren't constant, so a similar switch elsewhere might need attention, but this file has no switch. A test should inflate the fragment and assert that every view it looks up is non-null. It should also check that clicking the search hint and the hot-word view both start SearchActivity.